The store info screen has several related problems. The opening and closing hours read from fields that do not match the defaults it writes, so saved hours may not appear. The map preview shows even when the store has no coordinates. Saving with an empty company name does nothing, with no message, and missing contact details can give duplicate prompts. Analytics records this screen under the splash screen's name. A failed store address save fails silently. Each case should behave correctly and tell the user what went wrong.

When the activity fills in the business hours, it reads and displays mUserInfo.businessstart and mUserInfo.businessend. The fallback branches do not agree with that. The start fallback writes "08:00" into businessstart, but the end fallback writes "18:00" into endworktime. So the model mixes two pairs of fields. If the rest of the screen, and the save path, use beginworktime and endworktime, a stored end time never shows and the defaults land in a field nobody reads. I am going to use beginworktime and endworktime for both the display and the defaults. endworktime is already the field the end fallback writes. I still need to check that the save request and the time pickers read the same pair.

The map block tests StringUtil.isEmpty(addressurl). That string is always built from a fixed prefix plus longLa and lat, so it is never empty. The map is therefore always visible and ll_unMarker is always hidden. A store with no coordinates gets a static map centred on "0","0". The real question is whether the store has a location, so the test should be on mUserInfo.coordinate. The addressurl is still built the same way. It just isn't shown when coordinate is empty.

In the save handler, the whole validation chain sits inside an outer check that companyname is not empty. Inside that check there is a second nested set of linkname and linkmobile checks with their own toasts, placed before the main chain. The effect is that an empty company name skips everything. The "请输入公司名称" message can never be reached and the user gets no feedback at all. With an empty contact name or phone, the nested toast fires, and probably the main chain reports the same field again. I will remove the outer wrapper and the nested checks, so the single if/else chain ending in UpdateCompany(officehours) handles everything. I am not adding validation in a new place, because the existing chain already covers each field once.

The onResume and onPause hooks call MobclickAgent.onPageStart and onPageEnd with "SplashScreen". This was probably copied over, and it merges this page's stats into the splash page. Both calls should use "StoreInfoActivity", and the two names have to match so the page duration pairs up. The address save callback's onResponseFailed is empty. I will log the result through LogFactory and show "店铺地址保存失败" so the user knows to retry.

Tests should pin down the following. A profile with no hours shows 08:00 and 18:00, and those values end up in beginworktime and endworktime. A profile that has hours shows them. An empty coordinate shows ll_unMarker instead of ll_Map. An empty company name shows its toast and does not call UpdateCompany. An empty contact name or phone shows exactly one toast. A failed address save shows the failure toast.